GliveFragment's live tab pager hangs its child fragments on the hosting activity's fragment manager. The pages should belong to GliveFragment itself instead, so their lifecycle follows the parent fragment rather than the activity.

Right now GliveFragment builds its LivePagerAdapter by casting mActivity to FragmentActivity and passing in getSupportFragmentManager(). The pages are fragments nested inside this fragment, so registering them with the activity's manager is the wrong owner. The pages include calendarLiveFragment and pastLiveFragment, in the order they are added. With the activity as owner, the pages are not tied to this fragment's lifecycle. They probably outlive it or clash with other fragments the activity holds when GliveFragment is replaced or recreated.

The fix is to hand the adapter getChildFragmentManager() instead. That also removes the cast, which assumed mActivity is a FragmentActivity, and makes the FragmentActivity import unused. The adapter keeps receiving the same fragments list in the same order, so tab-to-page mapping stays the same. A test should check that the pager's pages end up in GliveFragment's child manager and not the activity's. It should also check that leaving GliveFragment and returning rebuilds the tabs without stale or duplicated pages.